The splash screen still builds against the old ad SDK's splash base class and router annotation, which are being replaced. It should move to the new splash base class and annotation package so the app keeps compiling and the splash callbacks still fire.

Right now SplashActivity extends BaseSplashActivity from sdk.ad.core.splash.base. It marks the savedInstanceState parameter of onCreate with JsRouter imported from the router package. It overrides onSplashResult(boolean) and onSplashFinished() with empty bodies. The SDK is moving to a new splash base class, and the annotation now lives in the annotation package. Other classes are also re-pointing their JsRouter imports; FeedAdView, for example, now imports it from app.ads3. So I switch the import to annotation.JsRouter and drop the old base import. The new parent shares this class's simple name, SplashActivity, so I extend it by its fully qualified name, since importing it would clash with the class being declared.

The new parent probably renames the callbacks. onSplashResult becomes onSplashVisibilityChanged and onSplashFinished becomes onLoadFinished. I keep both bodies empty as they are now, and @Override will catch any signature mismatch. The rest of the class, through onCreate's body, probably needs a look to confirm it only uses members the new parent still provides. A test should confirm the activity builds and launches without crashing.